The search-history database helper leaks cursors. Each insert method runs a lookup query first to avoid storing a duplicate, and the message-log clear method does the same to see whether there is anything to delete. None of these lookup cursors is ever closed. Every search, stop, line, transfer, site or road-condition insert leaves an open cursor behind. Android warns about unclosed cursors, and over time the leak can exhaust database resources. Every one of these lookup cursors should be released once its row count is known. Insert and delete behaviour must stay exactly the same.

In SearchLogDB, each duplicate-checking insert opens a cursor through one of the fetch helpers: fetchSearchList, fetchSearchTransferSite, fetchSearchTransferLog, fetchSearchLine, fetchSearchJdydp and fetchSearchStop. It calls getCount() on that cursor inside the if condition and then drops it. The message-log clear does the same with fetchMessageLog, guarded by a null check. Nothing closes these cursors, so each call leaves one open. The road-condition case is the worst, because it runs inside a loop over items and leaks one cursor per road name.

The cursor is only used for its count. So I'll read getCount() into a local int, close the cursor right away, and branch on that int. I could wrap each body in try/finally. Here, though, the cursor's only use is a single getCount() call at the top, so closing it immediately gives the same guarantee with less nesting. It also releases the cursor before the insert runs rather than after. The fetch helpers could arguably return a count instead of a cursor, but they may have other callers that need the rows, so I'm leaving their signatures alone.

Edge cases: the message-log path already allows a null cursor, so the count falls back to 0 and close() is only called when the cursor is non-null. That keeps the old result, false, when there's nothing to delete. The insert paths never checked for null before, and I'm not adding a check. That is beyond this fix, and whether the helpers can return null still needs a look. In the loop, the local count is declared inside the loop body, so each iteration gets a fresh variable and there's no redeclaration clash. I should still confirm the name count doesn't shadow anything else in that method's scope. JtydpItem has a setCount, but that's a method, not a variable.

A test should insert the same record twice for each method. The second call must still return the duplicate result, and no cursor-leak warnings should appear. Clearing an empty message log should return false, and clearing a populated one should return true.